The star-count callback in StarCountObserver copies its captured fields into local variables before using them once or twice. This makes a short handler harder to read. Simplify it to use the fields directly, with exactly the same behaviour.

Right now, when starCount is non-null, invoke narrows the long to an int. It then puts this.drama into a local dramaRecord and this.viewModel into a local dramaDetailViewModel. Each local is used only to set the record's star count, post the value to the viewModel's starCount LiveData, and launch StarCountJob on the IO dispatcher in the viewModel's scope. The locals add noise and nothing else. I want to refer to drama and viewModel directly.

I have to keep the order the same: record first, then LiveData, then the background launch. The job must still receive the same drama instance. The null branch and the Unit return stay as they are. This is a pure readability change with no new edge cases, and wrapping of out-of-range longs is unchanged. A test would at most confirm that a non-null count updates the record and the LiveData and starts one job, and that null does nothing.